The list query live data for native database queries declares that it emits a single item of type T, yet every emission is actually a list of results. Callers get a mistyped value and need unchecked casts. It should be typed as emitting a list of T.

Today DatabaseLiveDataNativeListQuery<T> extends N<T>, so its value is typed as T?. The query callback builds a result that is really a list of items decoded with classAdapter, then forces it in with an unchecked cast, `result as T?`. At runtime the value is a list either way, because of erasure. But observers see a T, so they either cast again or crash when they treat the list as a single object. The cause is the wrong type argument on the superclass.

My fix is to extend N<List<T>>. Then `value = result` type-checks with no cast, and the compiler guards the assignment. The alternative of keeping N<T> and asking callers to pass a list type as T would not work, because clazz is handed to the Moshi adapter for each element. The equality check `result == value` and the null emission when the result is empty, guarded by emitNullIfEmpty, behave as before. Call sites that construct or observe this class probably need their expected types updated, so I have to check them. A test should pin down that an observer receives a List<T> whose elements are decoded instances of clazz, that an unchanged result does not re-emit, and that null still goes out for an empty result when emitNullIfEmpty is set.